Several test helpers each carry their own copy of the same wait loop: they run the paused main looper, sleep a bit, and stop after about ten seconds or once a condition holds. The copies have drifted apart in small ways. TheGame.awaitCall should wait for a native call the same way the other tests wait, so the timing behaviour sits in one place.

Right now awaitCall computes an end time 10000 ms ahead. While NativeCallLog.calls() does not contain the call and time remains, it calls idle(), then Thread.sleep(20), and turns an InterruptedException into an IllegalStateException. LeaderBoardActivityTest.awaitUrl, SharingTest.until and AdsTest have near-identical loops, and AdsTest's loop doesn't even sleep. I'm moving all of them onto a shared TestLoopers.runUntil that takes a timeout, a clock step, a sleep and a Callable condition. For awaitCall I pass 10000, Duration.ZERO and 20. A zero step only runs what is already due on the main looper; it does not move the clock forward, which I think matches what idle() did before, though I should check. I use runUntil rather than waitFor because waitFor advances the clock 30 ms per step and throws on timeout.

One edge case stays the same: the condition is still checked before the first pass of the looper, so a call that is already logged returns at once. On timeout, awaitCall still returns quietly, as it did before. Since runUntil declares Exception, I wrap anything it throws in an IllegalStateException. A test should pin down that awaitCall sees a call posted from a background thread before the 10 s limit.